The works screen does not read as ordinary Android code. Its category tabs are built on MagicIndicator types and methods with unclear names like a_2, a() and b(), and it parses book extras through a JSON wrapper whose package differs from file to file in the app. Nobody can tell what the tab code overrides or which JSON library is really in use, and that makes the screen hard to maintain and debug. The tabs and book sorting should behave exactly as they do now. The code should use the libraries' public, documented names and the platform's standard JSON classes.

Today `initMagicIndicator` builds the tab strip from types named `net.lucode.hackware.magicindicator.e.c.a_2` and `e.c.b.a_2`. The adapter overrides three methods that are all called `a`, told apart only by their parameters. Binding to the pager goes through `c_2.a(magicIndicator, viewPager)`, and a later refresh calls `navigatorAdapter.b()`. The sorting code then parses a calendar book's extra with `JsonObjectWrapper` from `thirdparty.json` and catches `JsonParseException`. I can't tell what any of these names mean without reading library internals. The sibling files that parse extras use wrappers from `json.core`, `f.b` and `jsonparser.core`. That is four different packages for the same job.

The cause is naming, not behaviour. So I want to map each call to the name MagicIndicator publishes. The navigator becomes `CommonNavigator`, and the adapter becomes `CommonNavigatorAdapter`, overriding `getCount`, `getTitleView` and `getIndicator`. The title views are `SimplePagerTitleView`, returned as `IPagerTitleView`. The indicator method returns `IPagerIndicator`. Binding becomes `ViewPagerHelper.bind`, and the refresh becomes `notifyDataSetChanged`. On the JSON side I switch to `org.json.JSONObject` and `JSONException`. The constructor-from-string, `getInt`, `getString` and `has` calls that the sibling files use all have direct equivalents there. I considered keeping the wrapper and adding a readable facade over it, but that adds a layer and still leaves four wrapper packages. Android already ships org.json, so standardising on it removes a dependency question rather than hiding it.

The mapping has to keep behaviour identical, so I'm careful about which override is which. The one-argument `a(Context)` returning the `c_2` type is the indicator factory. It keeps returning null, so no indicator line is drawn. The two-argument one is the title view, and the no-argument one is the count. The count still returns 0 when `categories` is null. The title view keeps text size 18 and the normal colour `#999999`, and the navigator keeps the left padding of 20. The else branch still only refreshes the existing adapter instead of rebuilding the navigator.

For parsing, the type-2 branch reads `"type"` with `getInt`. It adds the book to the list at index 6 for case 0 and for the other matching case, and otherwise does nothing. The catch block prints the stack trace, as before. The difference is that the exception caught is now `JSONException`. One edge case worth a look: org.json's `getInt` throws when the key is missing or isn't numeric. If the old wrapper returned a default in those cases instead of throwing, a book could take a different path now. It should still hit the catch and be skipped, which matches the comment about malformed extras, but I'd probably confirm how the old wrapper behaved. A null extra is another case I'd check, since it may not surface as `JSONException`.

The same switch has to land in the other files. `MineBookAdapter` moves to `getInt("themeId")`, `getString("circleName")`, `has("right")` and `getInt("right")`, plus Glide's `with/load/placeholder/error/dontAnimate/into`. `AlbumBookPreviewActivity` moves to `RxView.clicks(...).subscribe`, `FlowManager.getModelAdapter`, and `JSONObject`. `CircleBottomDialog` moves to the same JSON classes. Any remaining references to the old wrapper packages or the unclear MagicIndicator names elsewhere in the project probably need the same treatment. After that, the build can drop the wrapper dependencies.

A test should pin down the sorting. A calendar book of type 2 with an extra whose `type` is 0 ends up in the category at index 6. A malformed extra leaves that category unchanged and doesn't crash. On the tab side, a check that the navigator's count equals `categories.size()`, and is 0 when categories is null, would guard the override mapping. So would a check that a second `initMagicIndicator` call refreshes the existing adapter rather than replacing it.